The list of calls and its counts go stale. Once a call is added, the list only updates when a call is added or ended. If a call's display name, contact, subtitle, paused, muted or video state changes afterwards, rows and counts that read from the list keep showing the old state. Nothing keeps the number of calls with video up to date either. Any change to a call should show at once in the call list, in the participant count and in the video count. Switching to another current call should refresh them too.

Today ParticipantsViewModel pushes a new value into callList and participantCount only from addCall and end, through list. The constructor's observer on the current call updates count and nothing else. Each CallInfo keeps its own state in separate LiveData: display name, contact, subtitle, paused, muted and video enabled. When one of those changes, nothing watching callList hears about it. Screens that rebuild call rows when the list changes, such as the call item that picks its colour from the paused flag, stay frozen. The video count has no code that computes it.

My plan is for the view model to watch each call's displayed fields while the call is live, with one shared Observer instance that calls list again. The alternative would be for every screen to observe every call's LiveData itself. That spreads the bookkeeping across many bindings, and the counts would still be wrong. Because the observer is a single field, end can remove the same instance from each LiveData it was attached to. I detach before re-listing, so a finished call no longer drives the list and is not held by the model. I gather the six LiveData in one place so that adding and removing always cover the same set. It needs an unchecked cast to a list of LiveData of Object. list also tallies calls whose getVideoEnabled value is true into videoCount. That unboxes the value, so the value must never be null; that needs a look. The current-call observer calls list too, so rows that depend on which call is current get refreshed.

A test should check three things. Pausing, muting or enabling video on a ringing call should update the call row and the video count. Ending a call should drop it from the count. After a call ends, toggling its state should no longer change the list.